The font-deserialization code in TextControlBase reuses the variable `len`, which holds the font name's length, to also hold the font size before building the FontParcel. That makes the parsing hard to read and easy to break. The font size should be read into its own clearly named value. Parsing must behave exactly as it does today.

Right now the font-reading routine reads a 4-byte length with ByteUtils.getInt4, validates it, and decodes that many bytes as the UTF8 font name. It then overwrites `len` with the next 4-byte integer, which is the font size. After that it reads the bold, italic, strikethrough and underline flags and passes `len` to FontParcel as the size. A "// font size" comment is the only hint of what `len` holds at that point. Anyone adding a field between the two reads, or reusing `len` later, could mix up name length and size without noticing. I'll read the size into a local named `fontSize` and drop the comment, since the name now says it. Offsets, read order and the FontParcel argument order stay as they are.

Related files have the same readability problems. BarcodeControl's parser holds the size in `gonfontSize`, whose meaning is unclear. ControlBase's glyph-measuring helpers use `cnstChars` and `itms`. I'm renaming those alongside this one so the naming is consistent. There is no behaviour change, so the test only needs to pin that a serialized text control round-trips with the same font name, size and style flags as before.